The click listeners wired to the main screen's drawer and menu, such as rate app, share, feedback, premium and drawer toggle, are hard to read. Constructor parameters and locals carry awkward names like tDMainActivity and mainActivity2, and some copy the activity into pointless locals. The code should read cleanly while behaving exactly as it does today.

In RateAppListener the constructor takes a parameter named tDMainActivity and stores it in the mainActivity field. onClick then copies the field into a local called mainActivity2 and uses that local for the binding check and for both startActivity calls. One call opens the fixed web store link; the other, in the ActivityNotFoundException handler, opens the market:// link. The local adds nothing, because the field is final and the local is never reassigned. It only makes readers wonder whether the two names differ. The same pattern repeats in the sibling listeners, and the premium listeners widen the activity to a Context local for no reason.

I will name the constructor parameter mainActivity to match the field and refer to the field directly in onClick. I am not pulling the shared binding check into a helper. The aim is renaming only, and each listener should stay self-contained. Behaviour must not move at all. The uninitialized-binding exception still fires before any launch, the hard-coded package id stays, and the fallback order stays the same. In ShareAppListener the string concatenation stays equivalent, since the link is never null. Tests should pin down the intents each click fires and the exception when binding is unset.